The shadow that makes an ActivityGroup report its current child is currently private to the more-games test. Every other scenario that drives the game through the shared harness gets no current child from the group under Robolectric. That fix should apply to the whole harness, so any job test that touches the current child behaves the same way without copying the workaround.

Today MoreGamesJobTest defines its own nested CurrentChild shadow on ActivityGroup. Robolectric's ActivityGroup keeps no current child, so the shadow answers getCurrentActivity from the group's LocalActivityManager. Only this test lists it in its @Config shadows, alongside Play.NoSdkSandbox. Play, the shared harness, already hosts NoSdkSandbox as a nested shadow for the same kind of reason. Other tests that start the game through Play probably hit the same missing current child. I move CurrentChild into Play next to NoSdkSandbox and list it in Play's own @Config. This test then refers to Play.CurrentChild instead of its own copy. Its now-unused imports go away: ActivityGroup, Implementation, Implements, RealObject and ShadowActivity.

A shadow only applies when a test's @Config names it, so each job test that needs it still has to list Play.CurrentChild. I should check the other job tests for that.

In the same spirit, ShadowMediaPlayer.setMediaInfoProvider moves out of SoundAndHapticsJobTest into Play's start-up, before MainGroup is built. That way every run can open its music.

The test still has to show that the banner opens the more-games page and that its button returns to the game. That only holds if the shared shadow behaves exactly as the local one did.